The preferences helper class in com.belmevex.zendevo.utils.app is being renamed to PrefHelper. Every caller still imports and constructs it under its old name, so the build breaks. Each caller, including HandlerThreadTopic, has to refer to the helper by its new name.

HandlerThreadTopic reads the stored dictionary language once, in its init block. It builds the helper with the context and the "PREF_ZENDEVO" file name, reads dbLanguage, and uses the result to choose the database name passed to DictionarySQLiteDatabase. The helper class is being renamed across the project. This file imports and calls it under the old name, so it will not compile until both references are updated. The language lookup itself does not change: same constructor arguments, same preference file, same dbLanguage property.

I will do a plain rename and not leave a typealias or a deprecated shim under the old name. Nearly every call site moves at once: GetHistoryHelper, QuickSearchHelper, HistoryDatabase, the adapters, QuickConversationSheet, and ChatHeadService on the Java side, which calls getDBLanguage(). A shim would only keep two names alive for no reason. Some fields are still called preferenceHelper, and I will leave those as they are. Before finishing, I still need to search the project for any remaining references to the old class name. A successful compile is the main check here. A small test should confirm that the chosen dictionary still matches the stored language.